The hotel results screen has no way to narrow the list. Users want a filter button in the title bar. It should open the screening options for the current search, such as brand. Confirming a choice should leave only matching hotels in the list. This matters because nearby results can be long and hard to scan.

At the moment, HotelSearchActivity's title bar wires up only the left image as a click target, and onClick knows only the tab buttons such as map_btn. The filter screen now exists. It is opened for result with request code 1 and handed the current searchOption. On confirm it returns the picked funnels, and HotelSearchActivity is meant to apply them for request 1. What remains here is to register the title bar's filter_btn and start that screen from onClick. I am passing searchOption itself so that earlier picks come back pre-selected. The onActivityResult handling that applies the funnels and reloads the list probably still needs a look.

ActionLogger is also losing its duplicate aliases. logEnter was only a forwarder to logPage, so the tab-switch logging here calls logPage directly, with the same behaviour.

A test should open the filters from the results screen and pick the first brand. It should then confirm and check that the list holds only that brand's hotels, in order, and fewer than before. Reopening the filters should show the earlier pick still selected.